On the receipt info screen, the list of receipts I created (and, it seems, the list shared with me) breaks paging after a reload. Coming back from a receipt's details, or switching back to the tab, reloads the list from the first page. But scrolling to the bottom afterwards does not bring in the second page. The next rows are skipped or never appear. After any such reload, loading more should continue from page 2, just as it does on first open. Otherwise users cannot reach older receipts without leaving the screen.

Both ReceiptCreatedFragment and ReceiptSharedFragment reload the list in two places: in setUserVisibleHint when the tab becomes visible after setup, and in onResume when the tab is the visible one. Each place calls showMeetingList(1, false), which fetches page 1 and replaces the list. The fragments also keep a page field. The load-more path probably advances it and requests the following page. The reload passes a literal 1 and never touches that field, so the field still holds whatever page the user last scrolled to.

That is the cause. Suppose a user opens the screen and scrolls once, so the field now says page 2. They then open a header and come back. The list shows page 1 again, but the counter still says 2. The next scroll probably asks for page 3, and the rows from page 2 never show. With a short list, page 3 comes back empty and the list stays stuck at the first page.

The smallest fix is to reset the field in the same call, by passing page = 1 at all four call sites. That keeps the counter and the request in step without changing the presenter. I could instead reset the page inside the presenter or in the success callback. But the presenter takes the page as an argument and does not seem to own the counter. Resetting it in a callback would leave a gap if a scroll fires while the reload is still in flight. Assigning at the call site is explicit and matches where the reload decision is made. The tab-visibility path needs the same fix as onResume, since it is the same reload.

For the test, I make StandIn.start hand back the stub server so the test can seed records. I copy an existing invoice message eleven times with new ids and dates, so the created list holds more than one page. Then I build ReceiptInFoActivity through an ActivityController so I can pause and resume it. A small helper scrolls to the last row and calls onScrollStateChanged with SCROLL_STATE_IDLE to trigger load-more.

The test should pin down the full round trip. First, 10 rows appear, and one load-more brings the list to 13. After pause and resume, the list drops back to 10, and a second load-more must bring it to 13 again. If the reset is missing, that last wait fails, because the request goes past page 2. The shared list has the same fix, but this test covers only the created list through onResume. The tab-switch path and the shared fragment probably still deserve a test of their own.